Callers toggle the tutorial touch-lock flag on TutorialOperations in two inconsistent ways: some billing modules call setCanTouch(true/false), while GoogleSubscriptionModule assigns isCanTouch. This makes the flag awkward to search for and reason about across the payment flows. We want every caller to read and write it the same idiomatic Kotlin way, as the canTouch property, with behaviour unchanged.

Right now BillingRequirementsModule calls TutorialOperations.setCanTouch in its CoroutineExceptionHandler, before the activation request, after a successful response, and in the refused branch after the Toast. PlatonModule, GoogleConsumableModule and GooglePaymentHandlingModule use the same setter, but GoogleSubscriptionModule writes isCanTouch instead. The two spellings probably come from a Java-style getter/setter pair, or a Boolean named with an "is" prefix, on TutorialOperations. I want one Kotlin property, canTouch, so every call site is a plain assignment. Keeping setCanTouch as a wrapper would leave two ways to do the same thing, so every caller moves to the property.

The values and their order stay the same. In the activation dialog, touch is still set to false before launchRequest starts and back to true on success, before Utils.isDialogOpened is cleared, and on refusal. The exception handler still re-enables touch after printing the stack trace. TutorialOperations needs to expose canTouch, and other callers I haven't touched still need a look so nothing refers to the old names. A small test should confirm that assigning canTouch and reading it back round-trips for both true and false.